This layout class has naming that hides what its parts mean. The public method that swaps the delegate is called setItems, yet the field it replaces is a Tally named tally, so callers cannot tell what they are passing. In the Node2 placer, the gap between neighbouring children is stored and documented only as "value", and a comment uses "value" for the direction returned by compute. Please rename these so the setter's name matches what it sets and the child gap reads as spacing everywhere. Layout behaviour must not change. Callers of the setter will need updating.

Today setItems(Tally items) just assigns this.tally. Its name suggests a collection of items, but what it actually takes is the Tally delegate. The Javadoc says it replaces the delegate without copying over size, position or hint. In Node2, the constructor argument and the final field are both named value. That field is the horizontal gap used when each later child is shifted by -border.distanceTo(child.getBorder(3)) plus the gap, before its right border (side 1) is merged into the running border. Because the same word also shows up in the compute() comment, where the thing meant is the constant -2 direction, a reader can easily think the two are related. Nothing in the code is wrong; the only problem is that it is hard to read.

I plan to rename the setter to setTally and its parameter to newTally, matching the field it assigns. I am keeping it a plain setter, not adding an overload or deprecating the old name. The Javadoc already describes replacing the delegate, so the new name fits it. Keeping setItems as an alias would only keep the confusion alive. In Node2, the field and constructor parameter become spacing. The class Javadoc and the inline comments in the placement loop change to say "spacing". The compute() comment changes to say "direction", since what it describes is the returned byte.

The arithmetic stays the same, including in the branch guarded by mode!=0 inside the first-child case. setTally is a public method, so every caller of setItems elsewhere in the project still needs to be checked and updated. Subclasses that override setItems also need a look, because after the rename they would silently stop overriding. A test should confirm that setTally installs the given Tally, and that Node2 with a given spacing produces the same child offsets as before.